The hospitalized-fee calendar test only checks that the calendar popup draws on its own opaque ground. Nothing confirms that picking today's date in that calendar brings today's fees back into the detail view. That is the main thing a user opens the calendar to do.

Right now the test opens the calendar popup and takes `calendar_view` from its content view. It asserts that the pixel at (1, 1) has alpha 255, so the calendar does not show the detail's lines through it. Then it stops. It never picks a date, so a regression where selecting a day fails to reload the detail would go unnoticed. I want to tap today's cell and then wait up to 5000 ms for "检验费" to appear in `detail`. If it times out, the failure message carries `texts(detail)`. The wait matters because the fees probably load asynchronously after selection.

To locate today's cell I walk the view tree recursively. I look for a `CalendarCellView` whose `isToday()` is true, descending through `ViewGroup` children. I use this instead of a fixed grid position or coordinates, because where today sits depends on the month and the weekday layout. If no today cell is found, the helper returns null and the tap fails. That assumes the calendar opens on the current month, which still needs a look. It also assumes today's data includes a 检验费 line, probably from the test support data.